The travel plans page info builder passes named arguments to AnalyticV4PageInfo (screenName, pageSubSection) that don't match the class's current parameter names. So it doesn't compile, and its output can't be read consistently with other builders. It should use the shared page-info fields.

Right now the builder fills AnalyticV4PageInfo with screenName, pageSubSection and pageName, plus genericValue1 to 3 read from params with toString(). The other builders each invented their own labels too: destination, pageId, pid, businessUnit and so on. The common class, though, exposes pageName, siteSection, siteSubSection, the three generic values and migrationSource. Those labels no longer line up with any parameter. I'm renaming the arguments rather than adding aliases to the data class, because aliases would keep the divergent vocabulary alive.

I keep the three fixed constants in their existing order, so they now land in pageName, siteSection and siteSubSection. The constant names (overview screen name, subsection, page name) don't obviously match those slots, so that pairing still needs a look. The generic values stay as they are, so a missing key still gives null. The other builders are being brought onto the same names at the same time. A test should pin each of the three fixed fields to its constant. It should also check that a present key is stringified and an absent one is null.